The home-screen activity's import block is out of order. The java.util imports sit in the middle of the project's own imports and split the billing utility group from the extra group. The imports should follow the project's grouping, so the file reads consistently and later changes produce clean diffs.

Right now the file imports RtlizeEverything and then the extra package classes (CategoryRecyclerViewAdapter, ExtraMthd, SH_Subject). Next comes a blank-line-separated block of java.util ArrayList, List and Random. Only after that do the ir.pelrotro billing classes follow: IabHelper, IabResult, Inventory and Purchase. That puts one group of project imports on each side of the JDK imports. The layout elsewhere seems to be third-party and project imports first, then java.* in its own block at the end, and the home fragment's slider imports are getting the same kind of regrouping. I will keep the project imports together and move the java.util block after them.

Nothing changes in behaviour. The set of imports stays identical and only their order changes. No test can pin this down beyond the file still compiling. The existing SsubjectActivity tests should keep passing unchanged.